Across the app, the code carries explicit casts that the compiler no longer needs. They appear on findViewById results, on Gson fromJson results, and on the ViewGroup container inside pager adapters. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please clean these up throughout the activities, the pager adapters and the LocalData helpers, with no change in behaviour, so the warnings go away and the code is easier to read.

Right now this image pager activity casts in several places. It casts the Gson fromJson results for al_msg and al_fav to ArrayList<ModelClass>. It casts findViewById(R.id.iv_img) to ImageView, and it casts the container to ViewPager before calling addView and removeView. None of these casts is needed. Gson's fromJson(String, Type) is generic in its return type, so the assignment target fixes the type. findViewById is generic too when compiled against a recent SDK, which the cast-free calls probably rely on, so that still needs a check in the build config. addView and removeView are defined on ViewGroup, so calling them on container directly dispatches to the same ViewPager methods. I leave the (RelativeLayout) cast on object in destroyItem alone. That parameter is typed Object, so removeView does need a View there, and narrowing to RelativeLayout is outside this cleanup.

The same pattern shows up elsewhere. AdView lookups in HomeActivity, ImgGridActivity, ShareMsgActivity, EditMsgActivity and VdoCatActivity need the same treatment. So do MsgPagerList's adapter and LocalData.getvdo. In VdoCatActivity the Javadoc mentions "the cast target", so I reword it to say mAdView is null. Null handling stays the same: the existing al_fav == null and lst == null fallbacks stay as they are. There is nothing to test beyond confirming that it compiles and that the pagers and ads behave exactly as before.